The chat gift dialog, along with other dialogs such as the dressing-center, add-friend and ad dialogs, is still built on the old dialog fragment base class, the old pager adapter and the generic view-holder type. The project is moving all dialogs onto a single shared dialog base with its own hook names, view lookup and context field. Until this dialog moves too, the old base and its helpers cannot be retired. The dialog should look and behave exactly as it does now: same layout, style, cancel rule, bottom slide-in window, gift pages, web panel, coin display and recharge flow.

Today ChatGiftDialogFragment extends AbsDialogFragment. It overrides getLayoutId, getDialogStyle, canCancel and setWindowAttributes, looks views up with findViewById, and passes the inherited mContext everywhere: router calls, inflaters, ContextCompat colours and drawables, image loading, the navigator, the FrameLayout pages and the gift holders. The pager uses ViewPagerAdapter. The holder array is typed as AbsCommonViewHolder. Holders are attached through addToParent and subscribeActivityLifeCycle. In onDestroy the dialog nulls mContext before calling super.

The need comes from the wider migration. The shared dialog base names its hooks getLayoutRes, getStyleRes, shouldCancel and configureWindow, exposes findView, and calls its context field context. The dressing-center, add-friend and ad dialogs move to the same shape. Once they do, this dialog stops compiling against the old names. So I have to port it, and the port should change nothing the user sees. Every override keeps its body: R.layout.dialog_chat_gift_dark, R.style.dialog2, cancel returning true, and the window using bottomToTopAnim at MATCH_PARENT width.

I could keep the holder array as the abstract holder type and only rename the lifecycle calls. But the only thing ever stored in the array is a GiftGiftViewHolder built in loadPageData. Typing the array as GiftGiftViewHolder lets me drop the AbsCommonViewHolder import and its dependency on the old holder hierarchy. I still need to confirm that GiftGiftViewHolder now offers attachToParent and registerToActivity in place of addToParent and subscribeActivityLifeCycle. The cast to GiftGiftViewHolder in the page-change listener becomes redundant. It is harmless, though, and I'll leave it rather than widen the edit. The pager adapter swaps to PageListAdapter over the same list of FrameLayouts, which keeps one page per title.

Renaming mContext to context needs care in one spot. Inside the CommonNavigatorAdapter, getTitleView takes a parameter named context. There, the colour lookups that used the outer mContext now resolve to that parameter instead of the field. The navigator is built with the dialog's context, so the parameter should be an equivalent context and the white colours come out the same. I'll note it rather than rename the parameter. Also, onDestroy assigns context = null, so the new base's field has to be non-final and reachable from subclasses. I need to check that before relying on it. The ordering stays as it is: initBottom runs before the pager setup, because the coin request fills mCoin. The web panel still starts GONE, and the holder is still stored in the array before it is attached, so a second loadPageData call reuses it.

Beyond this file, the base class, PageListAdapter and the renamed holder methods have to exist. Every other AbsDialogFragment subclass has to be ported in the same pass, or the build breaks partway. The other dialogs are also moving to UserSession and PayManager. Those changes don't touch this file, but they belong to the same sweep.

A test should check that the dialog opens with the dark gift layout, the dialog2 style and the bottom slide-in animation, and that touching outside cancels it. It should check that page 0 creates exactly one gift holder, that a repeated load reuses that holder, and that gift selection and long-press routing still fire. It should also check that the recharge button opens the coin screen and dismisses the dialog, and that the web panel opens from git_tip and closes from closeweb.